The expression parser's names mislead anyone reading or calling it. The public method that callers use to parse a whole expression is named as if it only handled unary operators. In fact it is the top-level entry point used for statements, loop headers, return values, grouped expressions, index expressions and config values. The node built when a name is bound to a value also has a vague name. It should plainly read as an assignment. Please rename both to say what they do, and update every caller and type check. Parsing behaviour must stay exactly as it is now.

Today `parseUnary` starts by calling `parseComparisonOp`. If tokens remain, it reads the next token and matches it against two operator strings. On a match it builds a `ChainNode` in mode 1 or 2 from the left operand and a recursive call to itself, so the chain associates to the right. Otherwise it steps `tokenIndex` back and returns the comparison result. So it sits at the top of the precedence ladder, not the bottom. Nothing in it handles a unary operator. Every place that needs "an expression here" calls it: the statement default case, the for-loop init, condition and update, the repeat condition, `ReturnStatement`, the grouped `GroupNode`, both operands of `ValueSetter`, the right side of a name binding, `DelegatingEvaluator`, and `AdConfig2` when it parses config sources.

The second misnomer is `ChainedExpression`. It is built in the name branch, when a name is followed by a particular token. It holds a `NameRef` target and the parsed right-hand side. `StatementList` reads its `target` to declare that name in scope. The comment in `DelegatingEvaluator` already calls these "chained assignments". It is an assignment, and calling it "chained" makes it easy to confuse with `ChainNode`, which is a different thing.

I'm going with a pure rename: `parseUnary` becomes `parseExpression`, and `ChainedExpression` becomes `Assignment`. I won't restructure the grammar. The recursion, the operator matching and the `tokenIndex--` backtracking all stay as they are, so behaviour cannot drift. I considered keeping `parseUnary` as a thin forwarding method for compatibility. It doesn't seem worth it, because the callers I know of are in this project and can be updated at the same time. A leftover alias would just keep the wrong name alive. The local variables still named `expressionParseUnary…` are cosmetic. I'll leave them for now so the change stays reviewable.

Renaming the class means more than the declaration. Its `equals` compares `getClass()` against the class literal and casts to it, so those references have to follow, or equality and interning through `internExpression` would break. The `instanceof` checks in `DelegatingEvaluator` and `StatementList` must switch to the new type. Otherwise they would fail to compile, or silently treat assignments as something else. I still need to check whether `toString`, `hashCode` or any logging embeds the old class name as text. I also need to grep for reflective or string-based lookups by name, since the compiler won't catch those.

Beyond this file, `AdConfig2` and `DelegatingEvaluator` call the parser entry point directly and need the new method name. Other parts of the project probably reference the old names too, for example evaluators that dispatch on node type. I'll let the compiler find those and then search the source for any remaining textual mentions. The operator strings come through `StringFog.decrypt` and don't change, so the token matching itself is not affected.

A test should pin down that parsing is identical across the rename. A name followed by the binding token should produce an `Assignment` whose `target` is the expected `NameRef` and whose expression equals a separately parsed right-hand side. Two structurally equal assignments should compare equal and intern to the same instance, while an `Assignment` should not equal a `NameRef`. A chained input should still nest `ChainNode`s to the right with the same modes. The statement list should still declare the assignment's target name. The `DelegatingEvaluator` default mode should still reject anything that is neither a `NameRef` nor an `Assignment`.